The live-badge code in the gift rank list talks to the SVGA animation library through unclear one-letter calls (A(), x(), h_2.b().z, a callback d()). It should use the library's readable API so the code is understandable and consistent with the other screens, with no change in behaviour.

Today RankAdapter hides the living badge and stops its animation when LivePushActivity.isStreaming is true or the anchor has no live. Otherwise it asks the shared parser to decode "svga/sg_living_avatar.svga" from assets. On completion it makes the view visible, wraps the entity in an SVGADrawable and starts playback. The logic is fine; the problem is that A(), x(), SVGAParser.h_2.b().z and SVGAParser.d/d() say nothing about what they do. I map them to stopAnimation(), startAnimation(), SVGAParser.Companion.shareParser().decodeFromAssets and ParseCompletion.onComplete, and keep the control flow as it is.

SugarAvatarView, UserInfoActivity and LiveContainerFragment get the same kind of rename (isAnimating, pauseAnimation, stopAnimation(boolean), EventBus.getDefault().post/register). All call sites need to agree so the project builds against one API. The error override that follows onComplete still needs a look, so its name matches the ParseCompletion interface. A check should confirm that a live row shows and plays the badge, and that a non-live row, or any row while streaming, hides it and stops it.